The treatment-change screen and its submit handler still call the old last-period helper on FertilityTreatment. That helper is being renamed as part of a wider cleanup of the FertilityTreatment API. The screen needs to keep deciding correctly when period information is required, and the build has to keep compiling.

In TreatmentChangeActivity, two places ask FertilityTreatment.requiresLastPeriod. One decides whether the FT_LAST_PERIOD row gets added. It asks this for a treatment read from a fresh OnboardingUserPrefs, before checking whether userPrefs has an empty pb0 or a pl0 of zero or less. The other decides whether pl0 and pb0 get copied from onboardingPrefs into userPrefs on save. The click listener for this activity does the same check before it shows the period-missing message. The enum is moving to needsPeriodInfo, alongside code, fromCode and the *Res fields. So every caller has to switch at once or the build fails.

I'm only swapping the method name and leaving each condition exactly as it is. That means the pb0 emptiness check, the pl0 <= 0 check, and the NONE comparison in the listener all stay put. A quick test should show that for a treatment needing period info, the last-period row appears when pb0 is empty and is saved through. For other treatments, it should not appear. Any other callers of the old name probably still need a look.